The state-update classes for the add-shortcut page no longer compile. They use model properties and state field names that don't match the view model and CustomShortcutKeyAddState. They need to line up with the actual APIs so that the table, defaults, text-field and save updates fill the state correctly again.

StateUpdateWithTable reads model.customShortcutKeys, model.systemOperations and model.keyboardKeys as properties. It then copies into the state using customShortcutKeys, nickName, systemOperations and keyboardKeys. The state class declares customShortcutKeysData, currentShortcutKeyNickname, systemOperationData and keyboardKeyData, with the three list fields now typed as Compose MutableState. The view model exposes getCustomShortcutKeys(), getSystemOperations() and getKeyboardKeys(), so I'll switch the reads to those getters and rename the copy arguments to the real field names. I could add property aliases on the model or state instead, but that would leave two names for one thing. Calling the existing API directly is cleaner.

The behaviour stays as it is. A null table.nickName still becomes empty text with the cursor at the start, and this update still leaves isSaveEnable untouched, unlike the defaults update. The sibling updaters need the same rename, with hasConfiguredKeys() becoming checkSetting() and mapping to isSaveEnable, and the suspend updater moves to updateState and add. A test should check that each mapped field lands in the right state slot, that a null nickname gives empty text, and that isSaveEnable keeps its prior value.